The fence add and fence check screens hold their state in fields whose names do not match what they store. A compass object is called a location helper. The flag set when the device's position arrives is called "radius changed". The flag set after the fence name passes validation is called "map ready". The serial-number text sent with a new fence is called a pending address, or a city name. This misleads anyone who changes the save or device-button logic. The names should say what each field actually holds, and behaviour should stay exactly as it is.

In ElectronicFenceAddActivity, an OrientationMonitor is stored in locationHelper. It is started in onStart and stopped in onStop, with an ElectronicFenceCompassListener attached. radiusChanged is set by markRadiusChanged. The device location task sets it directly after it resolves markerPoint, and the click listener checks the flag to decide whether the device button only recentres the map. Nothing about the radius is involved. mapReady is set by the fence name focus listener and gates saving. pendingAddress is passed through getPendingAddress into ElectronicFenceAddTask, whose constructor calls it cityName and hands it on to buildGeofenceRequest. The location task assigns a TrackerInfo to fenceRecord and reads its trackerType from it. spareCount, mapScale and defaultValue, which starts at 111, are probably the compass direction, the location accuracy and the activity's result code. I should confirm that against the listeners that write them.

The fix is a pure rename, so every reader needs the same names. locationHelper becomes orientationMonitor. The fields become direction, accuracy, snText, tracker, resultCode, nameValid and deviceLocated. markRadiusChanged becomes markDeviceLocated and getPendingAddress becomes getSnText. The comment on markDeviceLocated that says it always returns true stays correct. I could have added explanatory comments instead of renaming, but the comments in the click listener and the location tasks already have to explain what these flags mean, and better names remove that need. Initial values stay as they are: radius 500, resultCode 111, and both flags false.

ElectronicFenceCheckActivity has the same pattern with spareIndex, spareCode, fenceRepository and its own radiusChanged. I should rename those in step so the two screens read alike. Its snText field already has the right name, which is a useful precedent. ElectronicFenceClickListener, DeviceLocationTask, DeviceLastLocationTask and ElectronicFenceAddTask reach into these package-private fields directly, so each one must follow. The cityName parameter in the add task becomes sn, and the comments that mention mapReady or radiusChanged need updating. Other listeners probably write direction, accuracy and resultCode, and they still need checking so that none is left on an old name.

Since behaviour must not change, a successful compile is the main check. A test should confirm three things. First, the device button recentres only after a location has arrived. Second, saving stays blocked until the name is valid and fenceCenter is set. Third, the text returned by getSnText is what reaches buildGeofenceRequest, unchanged.